The response models, ReviewTextData among them, raise their missing-field error through an unclear helper, x8.SerializationChecks, not through the serialization library itself. I want every model to use the library's own missing-field exception helper, so the models depend only on kotlinx.serialization and stay consistent with each other.

Each model's deserialization constructor takes a presence bitmask i. When required bits are absent, it calls SerializationChecks.throwMissingFieldException(i, 0, descriptor) and then throws null. That helper lives in x8, whose role is unclear, and the same call appears in PointData, RecommendDuplicateData, ProductPossibleData and probably more. The kotlinx.serialization library already exposes this function in kotlinx.serialization.internal.PluginExceptionsKt with the same arguments. Pointing the import and the call there is the smallest change, and it keeps the signature and the trailing throw null intact. Writing a local replacement would only add another indirection.

Behaviour should not move. The guard masks i with 0, so it never fires, and every element stays optional with its documented default. Absent head and content become "", an absent point becomes 0, and so on. I still need to update every remaining model that imports SerializationChecks. Whether x8 can then go needs a separate look. A test should decode an empty object for each model and check that the defaults come back, so the build proves the new reference resolves.